The view binding classes look up their child views through an unclear helper, i2.a_2.a, instead of the standard ViewBindings.findChildViewById that regular view binding code uses. The lookups should go through that standard method so the bindings are readable and maintainable.

In SelectPaywayBinding2.bind, each child view (cashpay_radioBtn, payway_radioBtn, payway_submit_btn) is fetched with i2.a_2.a(rootView, id), cast to its widget type, and null-checked. A null result breaks out of the missingId block so the failing id can be reported. The helper's name says nothing about what it does. The obvious reading is that it is a child-view-by-id finder, and ViewBindings.findChildViewById is the documented method with that job. I am switching to it and importing androidx.viewbinding.ViewBindings rather than keeping or renaming the opaque helper.

The casts, the order of checks and the break-on-null flow all stay as they are, so a missing id should still be reported the same way. The same swap is needed in the other binding classes, such as SimpleGpsNaviBinding, UserChangePhoneBinding, TakeawayRemarksBinding and YellowPageDiscussBinding. After that I still need to check whether i2.a_2 has any remaining callers. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a root missing one id still takes the missing-view path instead of returning a binding.